Adding a Wi‑Fi spot goes wrong in three ways. A password or name containing characters such as "&", "=" or spaces reaches the server mangled, because the form values go out unescaped. A "&" in a password can split it into an extra field. When the device geocoder returns no result list at all, rather than an empty one, the place screen should still show the usual "empty location" message instead of failing. The place screen also must not crash if its location client connects before the screen is ready, or if a permission answer comes back empty.

Right now the add flow posts to /wifi/new with a form body, and the expected request in the add test has raw values: "name=Cafe Nou", "address=Carrer Nou 1", "wifi_password=key123". That tells me the body is probably built by joining key=value pairs with "&" and not escaping the values. It works only because the test password is plain. A real password like "key&12=3" would come out as "wifi_password=key&12=3", and the server would read a truncated password plus a stray field. So I change the test to type that password and expect every value escaped: "Cafe%20Nou", "key%2612%3D3", "Carrer%20Nou%201". The numeric and plain fields stay as they are.

I want spaces as %20, not "+". The usual form encoder writes "+", so the body builder probably needs to map "+" to %20 after encoding, or use a percent encoder. I have to check what the server expects before I choose. The test pins the exact string, so it settles that choice. The stored spot must keep the decoded values. The local row still has to read "Cafe Nou|Carrer Nou 1|2080|1520", so escaping belongs only on the wire and must not reach the database write.

Second, Geocoder.getFromLocation can return null when the backend has nothing, not just an empty list. The place screen probably only checks for emptiness and would throw on null. I make the shadow geocoder return null for latitude 0. The existing equator test then covers this without a new case: it still has to end on add_wifi_map_empty_location with no request sent. The fix in the app is to treat null the same as an empty list wherever the address lookup result is read.

Third, AddWifiMapActivity can have onConnected called by the location client before the map or the last location is ready. onRequestPermissionsResult can also arrive with empty permission and result arrays when the user dismisses the prompt. Code that reads grantResults[0], or that uses the map or a location that is still null, will crash. I add a test that builds only through create(), calls onConnected(null), and then calls onRequestPermissionsResult(101, empty, empty). Request code 101 is the one I expect the screen to use, but I still need to confirm that in the activity. The test passes as long as nothing throws. Both paths should return quietly and wait for the normal callbacks.

While I am in the add test, I stop opening DatabaseRenvirioSQLiteHelper directly. I read the stored spot through the shared onDatabase helper on the base test case, as the map tests now do. The query returns null when there is no row, so a missing spot shows up as an assertEquals mismatch rather than a bare assertTrue failure. That import goes away, and Robolectric is imported for the new activity build.

So the tests pin down four things. The exact encoded body, with %20 and escaped "&" and "=". The decoded values in the wifispots row. The empty-location message when the geocoder returns null. No crash on an early connect or an empty permission answer. The production changes are in the request body builder, the geocoding result handling, and the place screen's connect and permission callbacks.